On the change-user-PIN screen, the message area shows the literal placeholder "continue_as_mask" when the screen starts, not the instruction telling the parent which PIN digits to enter. The screen should open with the real prompt for the current PIN, and should keep that same PIN when it is shown again.

In onStart the fragment writes the raw string "continue_as_mask" into binding.messageText. Until a wrong attempt makes resetParentalPin replace the text, the parent sees that placeholder and no prompt naming the PIN digits. resetParentalPin probably draws a new parentalPin and sets the text from R.string.new_parental_pin_desc with the matching numbersStrings entries, so that text format already exists.

I can't just call resetParentalPin on every onStart, because then the PIN would change each time the fragment comes back to the foreground. I'll treat parentalPin[0] == 0 as "no PIN drawn yet" and call resetParentalPin only in that case. Otherwise I'll rebuild the same string from parentalPin[0..2], and since the digits are 1-based I'll index numbersStrings with each digit minus one. That relies on drawn digits never being 0, which I still need to confirm in resetParentalPin. A test should check that the first start shows the prompt, and that stopping and starting again shows the same three digits.